The app only knows how to find the school's business API server, read from base_url in the assets config and overridable by a system property. The manage server, used for upload credentials and install confirmation, has no equivalent. It needs its own address from the config, and a run (such as the test suite pointing at a local dev server) must be able to redirect it the same way. It should also follow the https switch.

Today getBaseUrl reads the ruidaschool.base_url system property first. If that is empty, it takes base_url from AppConfig's properties, with an empty string when there are no properties. When http is switched on, it rewrites a leading "https://" to "http://". There is no matching path for the manage server, so code that needs it has nowhere consistent to get an address. Tests cannot point it at the local server either. I want getManageUrl to behave exactly like getBaseUrl, with the lookup order, the empty fallback and the https-to-http rewrite all kept. Rather than copy the body, I'll pull it into a private helper that takes the property name and the config key, and have both getters call it. That keeps the two from drifting apart.

The new names are a manage_url config key and a ruidaschool.manage_url property, declared next to BASE_URL_PROPERTY and public so tests can set them. The class comment gets a line about the manage address. The test harness that swaps servers (AppScreens) has to set the manage property alongside the base one when it starts a server and when it stops one, or calls would escape to the configured host. A test should pin down the fallback when the manage property is cleared, and that the override wins when it is set. The assets config probably needs a manage_url entry, which is worth checking.